The task and games screens are full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, SwipeRefreshLayout, AppBarLayout, ExpressAdView or TextView. The lookup helpers can already infer the target type, so these casts are redundant noise and raise redundant-cast warnings. The same clutter appears across other fragments and activities, along with needless casts of the presenter to its own type. Please clean these up in TaskAppsFragment and its sibling screens so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In TaskAppsFragment.initViews, every view lookup goes through findViewById and then casts the result: the header recycler, the tab recycler, the main grid recycler, the SwipeRefreshLayout, the AppBarLayout and the ExpressAdView banner. The task dialog does the same when it inflates dialog_game_task_xs and casts contentView.findViewById(R.id.view_tv_content) to TextView. Each cast names a type that the assignment target already states, so the compiler can infer it.

These casts are redundant only if the lookup methods are generic, returning a type parameter bound to View. For View.findViewById that holds when the project compiles against a recent enough SDK. The fragment's own findViewById is probably a BaseFragment helper, so I still need to check that it is declared generic. If it returns plain View, dropping the casts will not compile. The sibling files point the same way. AppNoticeFragment uses findView and also casts presenter to AppNoticePresenter even though it extends BaseFragment<AppNoticePresenter>. That suggests the base class either already types presenter as P and exposes generic lookups, or needs to be made to. I will confirm that before touching callers.

I am choosing to remove the casts rather than keep them with a suppression annotation, or move the lookups to view binding. Suppression leaves the noise in place. View binding would mean new generated classes and layout changes, which is far beyond a cleanup. Inference keeps each call site the same shape, minus the cast.

The main thing to check is that behaviour really is unchanged. With a generic lookup, a mismatch between the layout's view type and the variable type still fails with a ClassCastException at the assignment, just as the explicit cast did, so error behaviour holds. A missing id still yields null, and the next call, such as setLayoutManager or setColorSchemeColors, fails the same way. Nothing else in initViews moves: the layout managers, item decoration, adapters, the fallback tab and the refresh layout starting disabled until onOffsetChanged enables it all stay as they are. The same pattern repeats in AppNoticeFragment, IndexGamesFragment, ActCenterActivity, NewbiesTask5Activity and probably more screens, so I will handle them together to keep the codebase consistent.

There is no new logic to unit test. The checks are that the project builds cleanly, that lint no longer flags redundant casts in these files, and that each screen still inflates and wires up. For TaskAppsFragment that means the header and tab lists scroll horizontally, the grid shows three columns, pull-to-refresh works only with the app bar fully expanded, and the task dialog shows its HTML message.